The enrollment feature has no way to get its repository from the shared network graph. Other features get theirs with the same Retrofit instance, error message parser and app store. Enrollment screens need their repository provisioned the same way so they can make API calls consistently.

The generated component, DaggerNetworkComponent, already builds feature repositories directly. commonApiRepository(), for example, constructs CommonApiDefaultRepository from getRetrofit(), coreComponent.getErrorMessageParser() and coreComponent.getAppStore(). The NetworkComponent interface lists these provision methods, and there is nothing there for the enrollment feature's EnrollmentDefaultRepository. I'm adding an enrollmentRepository() declaration to the interface and a matching override in the component that follows the commonApiRepository() pattern exactly. It returns a new instance on each call, as that method does, rather than introducing scoping that the neighbouring methods don't use. The package is spelled "entrollment". That's unclear, but I have to keep it, because it must match wherever the repository class actually lives.

The interface and the implementation have to agree, so both change together. I also need to confirm that EnrollmentDefaultRepository's constructor takes those three arguments in that order. A test should check that enrollmentRepository() returns a non-null instance wired to the component's Retrofit.